Image loading into the cover views is written out longhand in several screens: the category detail, the care article list, and the care article detail. Each builds its own Coil loader and request. The boilerplate hides what each call actually configures. It should be a short, readable call that still keeps the same crossfade and placeholder behaviour.

Right now CategoryDetailActivity takes the ImageView, gets the singleton loader through Coil.imageLoader(context), and builds an ImageRequest. The request has the photo as data, the view as target, crossfade on and android.R.color.darker_gray as placeholder, and then it is enqueued by hand. CareArticleAdapter and CareArticleDetailActivity repeat the same steps, with crossfade only. Coil already offers the ImageView.load extension. It uses the same singleton loader and target, and it takes a builder lambda for the options. I'll call binding.ivCover.load(detail.photo) with crossfade(true) and the same placeholder inside the block. That way the behaviour should match, and the imports of Coil and ImageRequest are replaced by coil.load.

Both other call sites get the same treatment, so the codebase uses one style throughout. I'm leaving the btnBrowse wiring and the adapter's position-based click alone. A quick check is that covers still fade in and that the category cover still shows gray while loading. Recycled adapter rows should also still load their own covers, since load targets the view it is called on.